When the user presses "Annulla" in the receipts-processing dialog, finePerformed listeners are notified before the exit code 2 is stored, so they can read a stale exit code. Listeners must see the exit code already set whenever they are notified.

Today, conn17 handles "Annulla". It calls fireFinePerformed and only then calls impostaParam(2), and after that conn11 disposes the dialog. So any listener that reads param1 during the event gets whatever value was there before. The Javadoc on actionPerformed claims listeners see the exit code, but the current order contradicts that. I believe impostaParam stores the value and then fires finePerformed itself. The new Javadoc relies on this when it says conn17 sets param1 to 2 and fires the event, so I still need to confirm it. If it holds, the explicit call also makes listeners get the event twice, the first time with a stale code.

Swapping the two calls would still leave that duplicate event, so I will drop the explicit fire and let impostaParam(2) handle notification. I will correct the Javadoc so it describes the real order. The other dialog whose conn17 has the same pattern needs the same fix. A test should press "Annulla", record each finePerformed call, and check that there is exactly one and that param1 is already 2 when it arrives.